The Realm performance-tracing helpers do not read as RxJava and probably do not build. They chain single-letter calls like `a` and `b`, so no one can tell which lifecycle event starts or stops a trace. The repositories also call them as `PerformanceTracing.traceFlowable`, `traceCompletable` and `traceSingle`, and need that to resolve. I want the helpers written with clear operator names and reachable both as members of `PerformanceTracing` and as top-level functions. The goal is that every Realm query or write is traced predictably.

Each helper builds a transformer that starts the trace in `doOnSubscribe` and then hooks further callbacks through calls whose names are unclear. The flowable chain has an `a(Action { trace = null })` and an `a(Consumer<T> { stop; clear })`. The completable has an `a(Action { stop; clear })` and the single a `b(Consumer<T> { stop; clear })`. The comments describe the intent. A flowable stops on its first item and clears the reference, so later items do nothing. A completable stops on completion and a single on success. On error the reference is cleared without stopping. I map these onto `doOnNext`, `doOnComplete` and `doOnSuccess`. The bare clearing action becomes `doOnCancel`, so a cancelled subscription drops the trace instead of recording a stop. The error branches are already described as clearing without stopping, and I leave them as they are.

Callers import `com.velrivex.invest.realm.PerformanceTracing` and go through `.compose(...)`. I could rewrite every repository to import the top-level functions instead. A `PerformanceTracing` object that delegates to them keeps those call sites unchanged. Inside the object the member names shadow the top-level ones, so the delegations must use the fully qualified package path, or they would call themselves. I also add a `trace` alias, both in the object and at top level, that means the flowable variant. Tests should pin down four things. A flowable that emits twice stops the trace exactly once. Cancelling before any item never calls stop. A completable that errors never stops. A single stops on success.